The view-binding classes, including the news item ViewHolder binding, look up their views through a helper named `d_2` in package `e.c`, and its `c` method is unclear. A reader cannot tell from the call that a missing or wrongly typed view fails with the field name in the message. The bindings should use the standard ButterKnife lookup helpers instead, so each call states whether the view is required and makes sense to anyone who knows ButterKnife.

Today the NewsAdapter$ViewHolder_ViewBinding constructor assigns photoImageView, placeholderImageView, timeTextView, titleTextView and descriptionTextView through `d_2.c(view, id, "field '…'", Type.class)`. The class comment says each lookup passes the field name for its error message, and the argument order matches ButterKnife's `Utils.findRequiredViewAsType`. In the sibling bindings, `d_2.a` appears in two shapes. With a plain view argument it matches `findRequiredView`. With a `findViewById` result it matches `castView`, which those files describe as accepting a missing view. So I replace `d_2.c` with `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils` in place of `e.c.d_2`. The arguments stay as they are, so ids, field-name strings and target types keep their meaning.

I map each call site by what it does, not by its method letter, because `d_2.a` means two different lookups depending on its arguments. Any optional `castView` lookups elsewhere must stay optional, and I have to check the other binding files for that. Other unclear imports used by the same bindings need the same treatment, probably with the framework or AndroidX call each one corresponds to. A test should inflate the news item layout, check that all five fields bind to views of the right type, and check that a layout missing one of these ids fails with a message naming that field.